When stamps are downloaded from the ERM service, every row is fully parsed into a second stamp object, even though that parse only matters for rows that match no local stamp by key and fall on a whole minute. On large downloads most rows match by key, so this is wasted work on every sync. The parse should happen only for rows that actually need the same-minute fallback match. Matching results must stay the same as now: same rows found, same kind filter, same rule that already-matched local stamps are skipped.

Right now the loop in StampsProcessorERM sets the key on stamp from the JSON and tries getByKey, excluding local rows already in matched. Then, for every row, it calls served.fromWebServiceValuesERM(json, getExecutionUserId(), true). It uses served only in the fallback condition: if the key lookup failed, executionInfo is all OK, served.hasProduction() holds, and the stamp's item time is an exact multiple of 60, it calls getInSameMinute. So the parse runs for rows that never reach the fallback.

I want to move the parse into the fallback branch. The branch runs only when the row is not found, the error info is OK and the time is on a whole minute. Inside it I parse served, then set found to served.hasProduction() && getInSameMinute(...). The && keeps the old short-circuit: a row without production never queries. The only reordering is that the minute test now runs before hasProduction. Both are plain checks, so which rows match stays the same. Before I rely on this, I need to check that nothing later in the loop reads served on paths where it is no longer filled. If it does, the parse cannot move like this.

getInSameMinute reads only served.getStampType() to set query parameter 5. I'll narrow its signature to take an IHRStamp.StampType and pass served.getStampType(), and update the Javadoc to match. That adds an import of IHRStamp. The helper then says what it needs and does not depend on a half-used stamp object. The minute bounds (minute to minute + 59) and the skip of matched rows stay as they are.

For edge cases: a row matched by key, a row with a non-zero-second time, and a row arriving after executionInfo failed all now skip the parse. A test should feed a mix of rows: one matched by key, one unmatched with a whole-minute time and production, one without production, and one with seconds set. It should check that only the second resolves through the same-minute lookup and pairs with the right kind, and that two downloaded rows in the same minute never claim the same local row.